On the More tab, the customer header row often stays empty. The customer loads in the background, but the list never updates once the load finishes, so the name and card number appear only when the list happens to be rebuilt. The header should fill in as soon as the customer arrives.

Right now MoreFragment starts a plain Thread that calls StorageManager.getCustomer and writes the result into the customer field. The write has no synchronisation, and nothing tells the ListAdapter to redraw afterwards. The header row reads customer when it is bound, so if the load finishes after the list is first drawn, the row stays blank. I make the field volatile so the main thread sees the write. After the assignment I post adapter.notifyDataSetChanged() to the main looper through a Handler, because the adapter must only be touched on the UI thread. I keep the background thread as it is instead of restructuring the load. The null check on adapter covers the case where the list is not built yet.

A leftover case is the load finishing after the user has already left the screen. In that case the posted runnable runs against a dead fragment. The activity test that leaves early switches to the account tab, not the More tab, so it does not show whether this crashes. The More test should hold back the load until the list is shown, then wait with looper settling until the header reads "Anna Berger". That proves the refresh comes from the load itself and not from a later rebuild.